Several Compose content lambdas that wrap their body in a Material Surface read the background colour with an explicit Colors cast on the result of consuming the local colours. If that result is already typed as Colors, the cast is noise: it adds clutter, may trigger redundant-cast warnings, and makes these near-identical call sites harder to scan. I want these background-colour reads written without the cast across every affected screen. Composition behaviour and rendering must stay exactly as they are.

In this class, two branches build a Surface whose colour comes from composer.consume(ColorsKt.getLocalColors()).getBackground(). Each result is cast to Colors first. The rest of each call stays as it is: the remembered lambda keys (233511331 and -1123800331), the inner CustomerDetailContent with selector 0 or 2, and the 1572864 and 59 arguments. The cast is only there to reach getBackground(). If consume is generic over the composition local's type, which is probably the case, the returned value is already Colors and the cast adds nothing.

I could leave the cast alone or hide it behind a small helper. A helper would mean another indirection at a dozen call sites that all follow one pattern. Simply dropping the cast is the smallest edit. It keeps every call byte-for-byte the same apart from that expression, so the skip check, skipToGroupEnd, and Unit return are untouched. The one risk is type inference: if consume returned Object here, getBackground() would fail to compile. So I need to confirm the declared return type of consume. A clean build is the real test of that.

The same expression appears in many other content classes: RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, ItemListLambda, PinScreenContent, SettingsContent, CancelOrderAuthContent and more. I'll apply the edit everywhere so the pattern stays uniform. Since behaviour shouldn't change, a test would mainly confirm that these screens still compile and render with the theme's background colour in both the case-0 and case-2 paths.